The parsing loop in `Item` and in the sibling message classes (`Status`, `Detail`, `Options`, `Envelope3`) labels its tag switch `to` and exits cases with `break to`, while `case 0` uses a plain `break`. That mix is confusing. The loops should read consistently, with parsing behaviour exactly as it is now.

Right now each field case, such as tag 26 reading `data` with `readBytes`, and the default branch calling `input.skipField` all leave through `break to`. The label `to` sits on the switch itself, so that labeled break goes to the same place a plain `break` does: out of the switch and back to the `while(!flag)` check. The label adds nothing, and it makes a reader look for an outer target that isn't there. Dropping the label and using plain `break` is a purely syntactic change. The `flag` handling stays the same, and so does the `InvalidProtocolBufferException` catch.

The one hazard is compilation. Every `break to` in the switch has to be converted, including any in cases between tag 0 and tag 26 that I haven't touched yet, or the compiler will complain about an undefined label. I'll apply the same edit to the other message classes so they all match. Tests should check a normal round trip of fields, that unknown tags are skipped, and that both tag 0 and a false result from `skipField` end the loop.